The marquee text view has two problems. Changing its text size at runtime does not change the size of the text that gets drawn. Also, when queued items are swapped in at the end of a loop, the view always treats itself as needing a reload, even when it already has text to show. Text should render at the new size right away, and a reload should only be flagged when there is really nothing to display.

In setTextSize I store textSize, reset loopCount and recompute bitmapWidth from the size. I never push the value into textPaint, so drawing keeps the old paint size while the icon width changes. The fix is to call textPaint.setTextSize with the new value in the setter. That way every caller gets it, and I don't have to re-apply the size somewhere in the draw path. I should check whether any text widths are measured and cached before this point. If so, those widths are probably stale and need to be measured again.

In the branch that applies pendingMarqueeItems, I call setMarqueeData, clear the pending list, and then always set needsReload to true. That makes the next setNewMarqueeData start over even though fresh data is already loaded. I'll set it from textList.isEmpty() instead, so it only asks for a reload when nothing ended up in the list. This assumes setMarqueeData fills textList, which I still need to confirm. Tests should cover two things: the paint size matches the size after the setter is called, and needsReload stays false when the pending items were not empty.